MediaHelper has casts that do nothing. The value returned from get() is cast to ConnectivityManager only to be handed back as Object. The secondary field is cast to KeyedLinkedMap only to be appended to a StringBuilder. These casts add noise and pull in an import that is otherwise unneeded. The behavior should stay exactly the same.

Right now MediaHelper.get() casts the result of getSystemService("connectivity") to ConnectivityManager, but the method's return type is Object, so the cast only adds a runtime check and is the only reason android.net.ConnectivityManager is imported. In toString(), secondary is cast to KeyedLinkedMap before it goes to StringBuilder.append. The cast doesn't change which append overload is chosen, because both the cast and the uncast value resolve to append(Object). The one real effect of both casts is that a wrong-typed value would throw ClassCastException right away. I'm fine giving that up, since get() is documented as valid only for the kind 5 constructor, and toString() only reaches that append on its non-fallback path.

So I'll drop both casts and the now-unused import, and keep the Context cast on primary, since getSystemService needs it. The output of toString() should be the same, because append(Object) calls String.valueOf either way. A test should check that get() still returns the connectivity service for a Context-backed instance, and that the AttributeStrategy output is unchanged.